ActivityJobs sets up its toolbar and reaches the fragment manager through short, unclear method names (f1, Y0, N0). This makes the onCreate flow hard to read and review. It should read plainly, like the other activities now being tidied, and behave exactly as before.

Right now onCreate passes the toolbar to f1, then calls t(true) and s(true) on whatever Y0() returns. It then checks N0().c(R.id.fr_container) for null before adding JobsFragment.newInstance(). From how the sibling activities are being rewritten, f1 is probably setSupportActionBar and Y0 is probably getSupportActionBar, with t meaning setDisplayShowHomeEnabled and s meaning setDisplayHomeAsUpEnabled. N0 is probably getSupportFragmentManager. I'll use those readable names and keep the calls in the same order they run today, so this is a rename only.

The fragment lookup itself, the c call, is less certain. Some siblings switch to findFragmentById and others keep c, so I'll leave c untouched here and flag it for a later look. The null guard has to stay: it stops a second JobsFragment being stacked when the activity is recreated. A test should pin down three things. There is exactly one fragment in fr_container after first launch and after rotation. The up arrow shows. The title is still lbl_activity_jobs.